Many test classes sign in a user by calling `signIn()` on other test classes, such as `CardCouponListActivityTest` or `WalletActivityTest`, and read toasts through `ListRows` or `WalletActivityTest.lastToast()`. This ties unrelated tests to one another's internals. Sign-in and toast checks should come from one shared test helper, so that each test stands on its own.

Right now the PLUS VIP tab tests sign in through `com.garbefen.mmk.keystore.ui.activity.CardCouponListActivityTest.signIn()`, a fully qualified call into another test class. Other suites do the same through `CardCouponListActivityTest` or `WalletActivityTest`, and they read toasts through `ListRows.toast()` or `WalletActivityTest.lastToast()`. Any change to those classes ripples into tests that have nothing to do with card coupons or the wallet. The shared `AppFlow` helper is the natural home for this. I replace each call with `AppFlow.login(7L, "13800000000")`, passing the user id and phone explicitly. That probably matches what the old `signIn()` set up, and I still need to check this so that the test expectations stay valid.

In this file both signed-in tests switch over. After the change `RuntimeEnvironment` is no longer referenced, so its import goes. Other suites get the same swap, and toast assertions move to `AppFlow.toast()`. The tests should keep asserting the same behaviour, for example the "季卡" name and the welfare pop-up opening PlusDialog, so that a regression in login setup shows up as a failure.